The view binding classes look up their child views through `R.id_2.*` and not through the standard `R.id.*` resource ids. It is unclear what `R.id_2` refers to, and it does not match the usual resource class layout, so these bindings are hard to trust and may not resolve against the app's actual ids. All of them should reference views through `R.id`, so the lookups and the missing-view error messages point at the real resources.

`ItemLoginDeviceBinding.bind` runs a labelled `missingId` block. It stores each id in `id`, calls `ViewBindings.findChildViewById` with the same constant, and breaks out on the first null. It then throws a `NullPointerException` carrying the name that `getResourceName(id)` returns. Every constant here comes from `R.id_2`, for both `tvDeviceName` and `tvWithoutAuthLabel`. The example comment also names `R.id_2`. The fix is to point each reference at `R.id`. I'll keep the lookup order, the break logic and the message text exactly as they are. Only the id source changes, and the comment needs to say the same thing.

The same pattern appears in the sibling bindings: `ItemMoreTextBinding` with its inline single-view check, `ItemLanguageSettingBinding`, `ItemListAppBinding`, `ItemLocalFileBinding`, `ItemListVoipHistoryBinding` and probably more. All of them need the same rename. Otherwise the project would mix the two forms. I still need to confirm that every referenced name really exists under `R.id`, or the build fails. A test should inflate a layout that is missing the second view and check two things: the exception names `tvWithoutAuthLabel`, and a complete layout binds without error.